When a new game is dealt while an older saved game of the same kind is still in the store, the automatic save right after the deal counts as a move. The new game starts with a move already on the counter. The save after a fresh deal should never count a move. Every later save, including those after resuming a loaded game, should.

Right now saveGame decides whether this is the post-deal save by asking GameStore.hasSavedGame for the current game name. That checks the store, not this game. A leftover save from an earlier game of the same name makes the first save of a new deal look like a later one. moves goes up, freshGame is cleared, and the new deal starts out wrong. I want the answer to come from the game in progress. So I keep a private boolean, stored, on the canvas. saveGame counts a move only when stored is already set, and then sets it. loadSavedGame sets it too, so the first move after resuming counts. The name lookup then only feeds GameStore.saveGame.

I still need to check how a new deal is started. If the same canvas is reused rather than rebuilt, stored has to be reset to false there as well. Tests should cover three cases. A new deal with an existing save leaves moves at 0 and freshGame untouched after the first save. A second save increments moves. After loadSavedGame, the next save increments from the loaded value.